The video list adapter in MainActivity contains dead code. One view is created and then immediately overwritten. Two strings are read from the cursor and never used. This makes the row-building code harder to read and wastes work on every row. The clutter should go, with no change in what users see.

In the adapter's getView, when convertView is null, the code first builds a new View from MainActivity.this.getBaseContext() and then replaces it straight away with the inflated R.layout.video_image_view. The first object is never used. Further down, vid_duration is read from the DURATION column and then ignored, since the duration text is built separately. In the SIZE block, paramValue reads the same column as size, which sits right after it, so that is a duplicate read. I'm removing all three. The inflate call and the size read stay exactly as they are.

I'm not reworking the repeated getColumnIndexOrThrow and moveToPosition calls. That would be a bigger refactor than this cleanup needs. Related files have similar unused calls, which are probably worth clearing the same way. To verify, I'd check that each row still shows the same duration and size text, and that recycled rows still render correctly.